AppUtils is a catch-all adapter that declares more marker and callback interfaces than it needs, including a project-local callback interface. The class should instead implement Guava's standard FutureCallback, so it plugs straight into Guava future utilities. Its remaining behaviour, isFatal and fetch included, must keep working as ordinary public methods.

AppUtils holds an untyped source and casts it per method. Right now it implements ViewBindingMarker, SuspendFetcher, SentryFlagProvider and FutureResultCallback alongside AsyncTransform and TransportFactory2. isFatal and fetch carry @Override only because SentryFlagProvider and SuspendFetcher probably declare them. I want the class to be a com.google.common.util.concurrent.FutureCallback instead of the local FutureResultCallback. I am also dropping the three other interfaces rather than keeping them, since the class's role should be narrowed. Once those interfaces go, the @Override on isFatal and fetch will no longer compile, so I strip the annotations and keep the method bodies unchanged as plain public methods.

Other things still need a look. Callers that typed an instance as SuspendFetcher, SentryFlagProvider, ViewBindingMarker or FutureResultCallback have to change, and that is probably part of the other files. FutureCallback requires onSuccess and onFailure, so I need to check that the existing callback methods match those signatures. A raw FutureCallback is used here, so onSuccess takes Object. Tests should pin down that an instance can be passed to Futures.addCallback. They should also confirm that fetch and isFatal still behave the same, including the ClassCastException when source holds the wrong type.